The favorite toggle, and several screens around it, rely on helpers with unclear names: a null check, an equality check, a set-capacity calculation and a unit return value. Anyone maintaining the code has to guess what each one does. I want these calls expressed through the standard Kotlin runtime functions they correspond to, so the code reads plainly. Toggling, ordering and saving favorites must behave exactly as they do today.

Today the toggle reads the current favorites set. If the id is already there, it builds a new LinkedHashSet without the first match and keeps the rest in order. Otherwise it copies the set and appends the id at the end. Either way it stores the result under "favorites" in preferences and returns u7.l_2.a. The work is done by j8.k_2.e, j8.k_2.a, v7.v_2.Z and u7.l_2.a. From how they are used, these are probably a non-null receiver check, a null-tolerant equality test, a map-capacity computation and the Unit instance. Their names say none of that.

I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapCapacity and Unit.INSTANCE by their fully qualified names. I considered dropping the calls or simplifying them, for example using t.equals(str) or passing the raw size to the constructor. I am rejecting that because it could subtly change null handling or resizing. I want a rename that keeps behavior, not a rewrite. I still need to confirm that each old helper really matches its replacement before I swap it.

The same substitution goes into ChannelListScreen, AccountMenuContent, LoginLoader (where u7.f_2 becomes kotlin.Pair, read through getFirst and getSecond) and TvScreensKt. Other places probably need a look too.

Tests should pin down four things:
- Adding an id appends it at the end.
- Removing one keeps the order of the others.
- Removing the last favorite stores an empty set.
- Every toggle produces a new set object, so the state holder notices the change.